When someone comments on a feed that already has a like but no comments yet, the new comment has to show up right under that feed's praise row, both in the timeline and on a board. Nothing covers this today, so a comment could land in the wrong place, fail to appear until reload, or fail to show as a comment entry without anyone noticing. This matters because a misplaced or missing comment confuses readers about which post it belongs to. The flow to protect is: tap the feed row, choose comment, type, send.

In the timeline the adapter's list data mixes feed entities with the rows under them. For a liked feed there is a praise row after the feed. A feed with no comments has no comment rows yet, so the first comment is the case where the insertion point has to be worked out relative to the praise row alone. The praise-toggle tests already exercise the operator dialog on a row, but nothing yet covers the comment option from that dialog and where its result lands. That is the gap I want to close.

I'll drive it the way a user would, not by calling the adapter directly. Two posts come from a peer. My user likes the newer one, then the app restarts logged in. I wait until the timeline shows both feeds plus a praise row, and check that the first shown feed is the liked one. I tap its row, offsetting by the list's header count, and click timeline_operator_option_two in the latest dialog. Then I find the DialogFragment tagged "inputDialog", put text into timeline_edit_input and click timeline_footer_voice. That control's name is unclear, but it is the one that sends. Going through the real dialog and fragment means the test also catches wiring problems, not only adapter ordering.

Then I wait until the list data has four rows and assert that index 2 is a FeedCommentEntity with the typed content. That index is the real point of the test. It pins the order as feed, praise, new comment, then the other feed. If the comment went after the other feed, or before the praise row, the check at index 2 would fail. The cast also fails if something else sits there. The board screen builds its list through its own content view and adapter, so it probably needs the same check. I'll add a matching test to the board test class with a board-scoped post. If the production insertion logic turns out to be wrong, it needs a fix alongside these tests.